The bottom navigation view with the cradle for the floating action button can only close its cradle. The callback run when the button is hidden animates the shape's interpolation down to 0, but nothing opens the cradle again and brings the button back. The view's setup also uses member names that are unclear, such as `f`, `builder.i` and `ContextCompat.b`, so the code is hard to read and review. I want a single call on the view, given the button, that opens the cradle smoothly from where it is now and then shows the button. I also want the setup to read clearly.

Right now `FabBottomNavigationView` builds its background in the constructor. It reads four values from attributes and creates an edge treatment of type `f` from the cradle margin, the rounded corner radius and the vertical offset. It stores `cradleTopInset` into that edge's field `h`. It then puts the edge on a `ShapeAppearanceModel.Builder` through field `i`, tints a `MaterialShapeDrawable` with `ContextCompat.b(context, 2131099966)`, and sets that drawable as the background. The only motion comes from `FabAnimationCallback`. On hide, it animates the drawable's interpolation from its current value to 0. There is no matching path that opens the cradle, so once the button hides, the view cannot get back.

First I spell everything out with the Material API. The edge becomes a `BottomAppBarTopEdgeTreatment`, and `h` becomes `setFabDiameter`. The builder's `i` becomes `setTopEdge`, and `ContextCompat.b` becomes `getColor`. The attribute values still go in the same order and through the same paths. The comment is still right that the edge receives copies, so later changes to the fields do not reach it. `FabAnimationCallback` and `FabUpdateListener` move to the same names: `OnVisibilityChangedListener.onHidden`, `interpolation` and `setInterpolation`. That way every caller of the drawable uses one readable vocabulary.

Then I add the opening move as a method on the view that takes the `FloatingActionButton`. I could write an inline lambda the way `FabAnimationCallback` does. Instead I use the existing `FabUpdateListener` for each frame, so the frame logic for the interpolation lives in one place. The end step goes in a separate animator listener, `FabHideAnimatorListener`. Its name suggests hiding, so before I rely on it I need to check that at the end of the animation it shows the button, not hides it. The animator starts from `shapeDrawable.getInterpolation()`, not from 0. This mirrors the hide path, so an open that interrupts a close does not make the first frame jump.

There are a few edge cases. If the interpolation is already 1, the animator runs from 1 to 1, and the end listener should still fire and show the button. The cast in `FabUpdateListener` holds only because I use `ValueAnimator.ofFloat`. A test should check three things. After the open animation the drawable's interpolation is 1, and the button is visible once it ends. Starting from a value partway between 0 and 1 gives that value on the first frame. The constructor still produces the same tint and the same edge shape as before.